Many Robolectric test classes across the modules (the cart command wrapper test, the PIN code view model test, the date picker presenter test, the CRM conversation tests, the menu and GPay wallet wrapper tests, and others) each carry the same copy-pasted @Before/@After pair. It swaps the RxJava IO scheduler and the Android main-thread scheduler for trampoline and resets them afterwards. I want that setup declared once, in the shared common rx package, and applied by every test with one line, so it cannot drift or be forgotten.

Right now CartCommandWrapperImplTest has a setUp that installs RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). Its tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The identical block appears in PinCodeViewModelTest, DatePickerPresenterTest, CRMConversationFragmentTest, CRMConversationListCommandTest, MenuCommandWrapperImplTest and GPayWalletCommandWrapperImplTest, and probably in more classes. Because of this duplication, each test imports the Rx plugin classes directly, and a change to the scheduler setup would have to be made in every copy. A JUnit TestRule in ru.gardetra.sbis.common.rx, next to RxBus, fits better than a base class. The tests already use @RunWith(RobolectricTestRunner::class) and some have other fields, and a rule composes without forcing inheritance.

In each test I replace the two methods with a `@get:Rule val rx = RxTrampolineRule()` and drop the now-unused Before, After, RxJavaPlugins, RxAndroidPlugins and Schedulers imports. The rule has to set the same two handlers before each test and reset both plugins in a finally block afterwards, so a failing test does not leak trampoline schedulers into the next one. The `@get:` use-site target matters in Kotlin, because JUnit requires the rule on a public getter. The test modules still need a look to confirm they can see the common module's test-facing code and have JUnit on that classpath. The existing tests, run unchanged, are the check that the behaviour is the same.